The tab and circle-state callback still takes and calls an unclear local callback type, while the surrounding UI code now passes the standard Kotlin function types (Function0, Function1, Unit). This callback should accept a plain Kotlin Function1 and invoke it directly, so lambdas from the rest of the app can be handed in without glue. Each kind must keep passing exactly the same argument as today.

Right now CircleStateCallback stores its callback as va.c_2 and calls its k method with an argument chosen by kind. Kind 0 passes Boolean.TRUE and kind 1 passes Boolean.FALSE. Kinds 2, 3 and 4 pass "pair", "circle" and "join". Kind 5 passes BottomTab.FOCUS, and any other kind passes BottomTab.LIBRARY. Every branch returns the same ha.o_2.a value. The neighbouring code is moving to kotlin.jvm.functions types, for example ToggleSwitch's onChange now being Function1 and the button onClick parameters becoming Function0. So this class has to take Function1 in its field and constructor and call invoke, or its callers will not line up. I could wrap a Function1 in a va.c_2 adapter at each call site instead. That adds an extra layer for no gain, so I am changing the field type itself.

The local v becomes kotlin.Unit but is still assigned from ha.o_2.a. I need to confirm that value really is assignable to Unit. The class itself still implements va.a_2, and I am leaving that interface alone for now. Every place that constructs CircleStateCallback still needs a look to make sure it now passes a Function1. A test should pin down the argument for each kind, including an out-of-range kind falling to LIBRARY, and check that the same return value comes back every time.